The payment screen repeats the literal application id "12" in the convenience-fee request, both payment-settings requests and every card and e-check sale request. Changing the id or keeping it in step with the other payment screens means hunting down each copy. The file also casts account-list entries and global config values that already have the right type, and names the payment-settings flag `isPgSetting`, which is hard to read next to the convenience-fee flags. I want the id kept in one shared place, the redundant casts gone and the flag clearly named, with nothing the app sends or shows changing.

Right now `PaymentFragment` passes the string "12" as the application id in seven places. It goes to `getConvenienceFee`, to `getPaymentSettings` from both `requestPaymentSetting` and `requestLastPayment`, and to `setApplicationId` on the one-tap card request, the raw card request, the e-check profile request and the raw e-check request. Nothing ties these copies together. The multiple-payment fragments build the same kinds of requests, so the value is probably duplicated there too. Those copies could drift apart with no error from the compiler.

The fix I want is one shared application-id constant in the util package. Every call site, in this fragment and in the sibling payment fragments, will reference it. I could add a private static field here, but that only removes duplication inside one file. A shared constant makes every screen agree. The constant has to hold exactly "12", because the gateway and settings endpoints receive this value and the server side must see no difference. A test, or at least a check of the outgoing request objects, should confirm that the application id on `PaymentRequestCC`, `PaymentRequestEC`, the one-tap request and the e-check profile request is still "12". It should also confirm the same value reaches the settings and convenience-fee calls.

The casts are a second, smaller cleanup. `getAccounts().get(...)` is cast to `AccountNumber` when the current position's account number is read for CC/EC eligibility. It is cast again in the loop that finds the paid account after the list refreshes. The map lookups for `DEFAULT_PAYMENT_AMOUNT` and `ALLOW_FUTURE_DATED_PAYMENTS` are cast to `String`. Dropping these casts only compiles if `getAccounts()` returns a typed list of `AccountNumber` and `globalSettingHashMap` returns a map with `String` values. I still need to confirm both signatures before I remove the casts here and in the other fragments that do the same thing. The `AccountNumber` import becomes unused once the casts are gone, so it goes too.

Behaviour around these reads should stay exactly as it is. The future-dated payment picker is enabled only by an exact "Y". A missing key still gives null for either setting, and whatever handles that today keeps doing it. The account-matching loop still compares `accountNumber == accNum` and keeps the old position if nothing matches.

The flag rename from `isPgSetting` to `isPaymentSettingRequest` is purely for readability. The one subtlety is that `requestLastPayment` hits the same `getPaymentSettings` endpoint without setting the flag. The existing comment in `onResponseComplete` says its reply falls through to the `isCheckLastPaymentRequest` branch. I'm not changing that routing, only the name, so I'll rename the field, the assignment in `requestPaymentSetting`, and the check-and-reset in `onResponseComplete` together.

Outside this file, the same pattern applies to `PaymentMethodMultiplePaymentFragment` and `PayNowMultiplePayPaymentMethodFragment`: the shared constant, the dropped `AccountNumber` import and the removed casts. Unclear local names there are worth fixing in the same pass, such as the swapped `convFee`/`paymentAmount` variables and `selectedAccountList_`. That fragment's magic soft-input mode 50 is better written as the named `WindowManager` flags. `ReportOutageFragment` has the same `String` cast on a global setting. A full build is the real gate for the cast removals. A manual pass through a single card payment, a single e-check payment and the payment-settings load on this screen should show identical requests and UI.